The exercise list card, along with several other screens, builds its icons and tints its colours through helpers whose names say nothing: short, unclear identifiers stand for colour-with-alpha, solid fills, vector builders, path commands and cached icons. Reading or changing an icon means guessing what each one-letter call draws. I want this code to speak Compose's own vocabulary for image vectors, path nodes, path builders and solid colours, plus clearly named colour and icon-cache helpers. Every icon, colour and alpha value must render exactly as it does today. This keeps the UI code reviewable and safe to edit.

Today the card's icon box gets its background from ap0.b(0.72F, colors.p), and the overline, body text and chip use the same two-argument call with 0.9F, 0.78F and 0.14F. The same ap0.b name also appears as a plain field, which serves as the fill colour for the book icon. The icon itself is typed vu2. It is read from the static fd1.a, and only when that is null is it built with uu2, a path builder returned by wc0.e and its single-letter methods, and hand-made node lists of en4, jn4, rn4, bn4 and qn4 objects that end in the shared an4.c. One name, ap0.b, does two different jobs, and the path calls never say whether they are absolute or relative. That is why the code is so hard to follow.

My plan is to map each opaque name onto the Compose concept it already behaves like. ImageVector replaces vu2. A builder named ImageVectorBuilder replaces uu2, with addPath for uu2.a and build for b(). PathBuilder replaces the el2 builder, and getNodes replaces its b list. PathNode subclasses replace the node objects, and SolidColor replaces ny5. The default fill type comes from VectorKt.getDefaultFillType(). For colours I prefer a ColorValue holder with withAlpha, BLACK and solid, which keeps the two uses of ap0.b apart. A helper with a name could also wrap the whole icon. But that would change the structure while I only want the names clarified, so I keep the existing shape: null check, build, store.

The risky part is the path commands, because one wrong choice between absolute and relative bends the icon without any error. From the coordinates, g is a relative cubic and f an absolute one. q takes a relative vertical line, here 14.65, and p an absolute one: 6.0, 8.0, 18.5. m is the reflective curve, l starts a new subpath at 21, 18.5, and e closes it. Among the nodes, en4 is MoveTo, jn4 RelativeCurveTo, bn4 CurveTo, rn4 VerticalTo and qn4 RelativeVerticalTo. The -1.52 in the fourth path confirms that qn4 is relative. I have to keep every number and the order of the four paths exactly as they are.

A few things need care. The cache must still be read before building and written only after all four paths are added. Otherwise a half-built icon could be stored, or the icon rebuilt on every composition. The alpha helper keeps alpha as its first argument. The local holding the shared close node now receives PathNode.Close.INSTANCE, and I still need to look at its declared type so that it stays compatible with the node lists. Several comments still refer to fd1.a, ny5, el2 and builder.b(). They will be out of date and probably need rewording.

This is not a one-file job. The run, camera and settings code use the same helpers: uf1.a for the run icon, ch1.d for the camera, and ap0.b(0.08F, …) for settings backgrounds. So the new cache fields, the builder type and the ColorValue helpers have to exist once and be used everywhere. Each of those files also needs the same Compose imports. I also need to check that the new cache fields keep null as their starting value, so that the first build still happens.

For tests, I would build the book icon and compare its node lists against the expected sequence of the same kinds and values. I would check that the builder's name, "AutoMirrored.Filled.MenuBook", and its 24-unit size are unchanged, and that a second composition returns the same cached instance. For colours, withAlpha with 0.72F, 0.9F, 0.78F and 0.14F should give the same packed values as before. A screenshot comparison of the card would catch any command I mapped wrongly.